Several local variables and parameters in the web activity code have unclear or inconsistent names. Examples are `fileNameSubfix`, `proj` and `column_index` in BaseWebActivity, and single-letter loop flags and parameters elsewhere. These names make the file-opening and file-chooser logic harder to read and maintain. They should be renamed to clear, conventional Java names, and behaviour must not change.

In BaseWebActivity, the file-opening method takes everything after the last "." in the file name and switches on its lowercase form to pick a MIME type. The variable holding that value is called `fileNameSubfix`, which is a misspelling and does not say that it is the extension, so `fileExtension` fits better. In `onActivityResult`, the file-chooser branch builds a `proj` array, passes it to a CursorLoader and reads `column_index`. The snake_case name breaks the camelCase used everywhere else, and `proj` is a cryptic abbreviation. I want `projection` and `columnIndex`. The same cleanup applies to related classes. MainActivity_ has opaque names such as `i`, `j`, `intent` and `injector` that should become `requestCode`, `resultCode`, `data` and `registry`. PasswordScriptRunnable and PageWebViewClient should use `this.`-qualified constructor parameters instead of `bwa` and `args1`.

This is a pure rename. I won't restructure anything, even though the extension parsing does not treat names without a dot specially. Each name must be updated at every use inside its scope, or the code won't compile. The renamed constructor parameters must be assigned through `this.`, or they would assign to themselves. No new test is needed. Existing behaviour for MIME selection and the image-path lookup should stay identical, and a build plus a quick check of those two paths confirms it.